The video listener classes set VideoView's playback state with bare numbers such as -1, 2, 3 and 5, and some parameters have unclear names like framework_err, arg0 and videoViewx. The state handling should read clearly and match VideoView's named states, so the state machine is easier to follow and harder to get wrong.

VideoView already declares named states: STATE_ERROR as -1, STATE_IDLE, STATE_PREPARING, STATE_PLAYING as 3 and STATE_PAUSED. The listeners ignore them. In VideoErrorListener.onError, currentState and targetState are both set to a literal -1. The prepared, completion and surface-callback classes assign or compare 2, 3 and 5. Values 2 and 5 have no named constant yet, so I will add STATE_PREPARED = 2 and STATE_PLAYBACK_COMPLETED = 5 to VideoView, in line with the existing ones. Then every listener can use the names. I keep the numeric values the same so that behaviour does not change.

In the error listener I also rename framework_err and impl_err to camelCase and pass them through unchanged to onErrorListener. The flow stays as it is: hide the controller, then call onCompletionListener when there is no onErrorListener or it returns false. Behaviour should be identical. A test should check that after onError both states equal STATE_ERROR and that the completion fallback still fires.